Every place that calls the API goes through ApiClient.getInstance().getService() and has to cast the result to BosterApi by hand. That is repetitive, and a wrong cast would only surface at runtime. Callers should get a typed BosterApi directly, with behaviour unchanged.

Right now each call site casts, for example `(BosterApi) ApiClient.getInstance().getService()` before getGames or signupCompetition, and the Kotlin fragment uses `as BosterApi`. The cast is only needed because getService() does not promise BosterApi, so the compiler cannot check it. The fix belongs in ApiClient: getService() should declare BosterApi as its return type. Once it does, every cast is redundant and I remove it everywhere. Leaving them in would compile but adds noise and warnings. Wrapping each call in a helper would just move the cast around.

This touches many listeners and activities beyond the one here, and I still need to search for any remaining casts. The Intrinsics.checkNotNullExpressionValue calls, callbacks and arguments stay as they are, so request behaviour should not change. A test mainly needs to confirm that everything compiles without casts and that getService() still returns the same instance it did before.